Our RecyclerView adapters and view holders inflate their item bindings through a helper imported from com.google.android.gms.internal.measurement, an internal package of a Google library with an unclear name. App code should not rely on it. Item inflation should go through a clearly named helper owned by the app, with behaviour unchanged.

DesignAdapter's onCreateViewHolder builds a DesignViewHolder from Q2_2.d(parent, DesignItemInflater.inflater). That call takes a parent ViewGroup and an inflater and returns a ViewBinding. The helper comes from an internal measurement package, and both the class name and the method name are unclear. The same call appears in many other adapters, including QuestionnaireAdapter, AppointmentTimeAdapter, SearchCityAdapter, CalendarDaysAdapter, CameraModeAdapter, ServiceListAdapter, SoonAdapter and several delegates. It is passed both ItemXBinding::inflate method references and custom inflater objects.

I will point every call site at ItemBindings.inflate in app.adapter, with the same (parent, inflater) shape, so each file needs only an import swap and a call rename. The helper has to accept both kinds of inflater these callers pass. It probably inflates with parent and attachToParent false, which is what view holders need, and that needs a check. A test should check that the returned binding's root has no parent and that the helper works for a method reference and for a custom inflater like DesignItemInflater.inflater.